The account-flow tests drive the server's web login and Weibo-link pages with their own private form-submitting helper. It scrapes the page for the form action and hidden fields, posts the user's fields and expects a redirect. Other test files probably need the same behaviour, and keeping a separate copy in each one means the copies can drift apart. The form-posting logic should live in the shared test support. Callers should pass the fields as named key/value pairs rather than as an alternating list of strings. The behaviour the tests check should stay the same.

Today the test class has a private static `submitForm` helper. It fetches the page URL, finds the form's post action with a regex, and collects every hidden input, unescaping `&amp;` in the values. It then appends the caller's fields from a varargs array read in pairs and posts the URL-encoded body with redirects turned off. Finally it asserts a 302 and returns the `Location` header. `browse` feeds that location to the WebView client's `onPageStarted` and checks that the screen is finishing. `webLogin` and the Weibo bind test pass their credentials as flat string pairs.

The need is shared use. This logic is generic HTTP form handling with nothing specific to this class, and `TestSupport` is already the shared helper place. I am moving it there as `TestSupport.submitForm`. The new version takes an extra second argument, which I pass as `null` here. My reading is that it is an optional override, probably a cookie or a base URL. I still need to check its exact meaning in `TestSupport` before relying on `null`. I also need to confirm the shared version keeps the same contract: hidden fields included, no redirects followed, a 302 asserted and `Location` returned. Otherwise `browse` would quietly change what it tests.

I am switching the field arguments from varargs pairs to `Map<String, String>`. The varargs form breaks late with an odd count: the loop reads `fields[i + 1]` and throws an index error, far from the mistake. A map makes each pair explicit at the call site. `Map.of` fits for the two-entry credential sets and gives immutable maps. The one behaviour change is ordering: `Map.of` does not keep insertion order, so the body's field order is no longer fixed. A form post should not care about order, but if the server relies on positions, that shows up as a failed login. `Map.of` also rejects duplicate keys, which is fine since no form here repeats a field name.

Cleanup follows. Once the helper leaves this class, the imports for `IOUtils`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `Matcher` and `Pattern` go unused and can be removed, and `java.util.Map` is added. The three call sites to update are `loginAsTester`, `loginByWeiboPage` and the Weibo bind test, plus the signatures of `browse` and `webLogin`. Any other test class that calls this helper or has its own copy should move to the shared one too. In the demo test's `DemoScreen`, I am dropping the grant of `READ_PHONE_STATE` along with the `Manifest` and `RuntimeEnvironment` imports. That probably means the client no longer asks for that permission, which is worth confirming before removing the grant.

For edge cases, the hidden-field regex expects attributes in the order `type`, `name`, `value`, and the action regex expects `method="post"` before `action`. If the shared helper keeps those patterns, the server templates must still match them. A missing form fails the assertion with the page body in the message, which helps diagnosis. This holds as long as the shared version keeps that message.

These tests are themselves the check. Moyo login and Weibo login must still produce the expected user, with the Weibo uid "5004" and nickname "WeiboOther". The bind flow must still record one success and uid "5001". Also, `browse` must still leave the WebView screen finishing after it is handed the redirect location.